The VIP payment screen holds its image loader as an unclearly named type, d_2, obtained through d_2.a(). Its display options already come from Universal Image Loader's DisplayImageOptions. The screen should use that library's ImageLoader singleton directly, like the other screens and adapters being updated, so the code is readable and relies on one consistent image-loading API.

Right now VipPayActivity imports com.d.a.b.d_2, declares imageLoader as d_2 and assigns it from d_2.a() in onCreate. The same class also takes its imageOptions from MyApplication.getHeadOptions() as a com.nostra13.universalimageloader.core.DisplayImageOptions. So the loader and the options come from different-looking packages, and the name d_2 says nothing about what the object is. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader, retype the field and fetch it with ImageLoader.getInstance(). The options stay as they are. Doing it this way keeps the field and its usage pattern intact rather than introducing a wrapper.

The same swap is going into BrowseAdapter, PresentIntegral, MySpreadActivity, LegalIntroduceActivity, PublisherActivity and the adapters. Where those files call the old a(url, view, options) method, the call becomes displayImage with the same arguments. I still need to check whether this activity calls imageLoader elsewhere, for example for logoImage or headImage, and rename any such calls to displayImage. A compile check is the main guard. A quick manual run should also confirm the head and logo images still load with the head options.